The screen that shows a shop's place (longitude, latitude) and address is a plain display page with no presenter or business logic, yet it carries the whole MVP base-activity setup. That makes it heavier and harder to read than it needs to be. It should become a simple standalone activity that shows the same content, and the back button should still close it.

Right now CustomLocationModeActivity extends BaseMVPActivity typed on the generic BasePresenter. It supplies the layout through getContentLayout and leaves initCreate empty. The real work happens in baseInit: it wires the back button and reads the ShopDetaModel from the "shopDetailsModel" extra to fill the text views. Closing goes through AppManager.getInstance().killActivity. No presenter is ever used, so the base class adds indirection and nothing else. I'll extend AppCompatActivity directly and move the setup into onCreate, calling super and then setContentView with activity_custom_location_mode. The rest of the body stays as it is.

For the back button, plain finish() is the natural choice, since AppManager killActivity is tied to the base-class lifecycle. One thing still needs a look: whether BaseMVPActivity registers activities with AppManager, or applies anything else the screen relied on, such as a theme or status-bar handling. If it does, that difference shows up once the base is dropped, and I'd want to know whether the screen needs it. ShopDetailsActivity should not need any change, because the extra key stays the same.

A quick check should cover two things. Opening the screen from shop details shows the longitude, latitude and address. Tapping iv_back closes the screen and returns to shop details.